The episode loading code hands its network work to a background scheduler through an unclear accessor, `Schedulers.b()`, and picks up `Schedulers` and `Observable` implicitly from its own package. The project is moving its reactive code to the standard RxJava types and scheduler names. Episode loading should follow suit, still fetching off the main thread and still delivering results on the main thread.

Today the episode fetch, the ticket and server combination, and the worker-ticket stream all call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. The class has no import for `Schedulers` or `Observable`, so both resolve to same-package types. The name `b()` says nothing about which pool it uses, and it does not match the other presenters and views, which are moving to `io.reactivex`. My plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.Observable` explicitly, so these single-type imports shadow the same-package classes, and to replace each `b()` with `io()`. That pool is the one meant for blocking network calls. I'm not wrapping the scheduler in a helper, because the rest of the code base uses the plain RxJava calls directly.

The worker-ticket chain calls `subscribeOn` twice. Only the upstream-most call decides the subscription thread, so keeping both as `io()` changes nothing. `AndroidSchedulers` is still referenced without a qualifier here, and I need to check that it resolves to the RxAndroid type. `ApiClient.getEpisode` and `Observable.create` must also return or accept `io.reactivex` types, or the chains won't compile. A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `checkEpisodeResponse`, the ticket combination and `fallbackOnError` still emit the same results and errors as before.